The scene renderer's public entry points (setting the actor update, update, render, draw, relocate, refresh, lighting refresh and the tile lookups) all take the shared game object under the name RootContainer. That name says nothing about what the object is. It reads like a UI or layout container, when it is really the game's context. The type is being renamed to GameContext across the project, so every renderer signature should accept GameContext. Callers then compile against one clearly named type, and nothing about how the renderer picks tiles, blends poses or draws should change.

Right now every stateful method on SceneRenderer4 takes a RootContainer called root. That covers setActorUpdate, bindActorUpdate, assignActorUpdate, update, refresh, render, relocate, draw, refreshLighting, and the package-private findTile, locateTile and resolveTile. In each of them the only use of root I rely on is that it is passed along to findTile, or read inside the tile helpers, to choose a tile pose. findTile's documentation says an empty cell yields defaultPose, so it never returns null. The setters assign actorUpdate and create actorPose before the per-frame methods call copyFromFlagged on it.

The problem is the name, not any behaviour. The object is the game's overall context, and "RootContainer" hides that. Since the type itself is being renamed to GameContext elsewhere in the project, this class no longer compiles against the old name. Every parameter declared as RootContainer has to move to the new name.

I could keep RootContainer alive as a thin subclass or wrapper so that this file stays untouched. Java has no type alias, though. A subclass would split the world into two types that callers have to convert between, and a wrapper adds an indirection for no gain. A straight rename of the parameter types is the honest fix. I am deliberately leaving the parameter name root as it is. It still describes the object's role as the top of the state the renderer reads, and renaming it would touch every body for no functional reason.

Edge cases are few because the method bodies stay identical. The integer tokens passed to findTile, such as 617130231 in setActorUpdate or 67617446 in draw, stay exactly as they are, and so do the byte and short arguments. One thing I do need to check is overloads. If any class ends up with two methods that differ only by RootContainer versus GameContext, collapsing them onto one type would turn them into duplicates. I also want to look for anything that refers to the type by its string name, such as reflection, logging or serialized data. Those references probably need updating too, and the compiler will not flag them.

Outside this class, several things have to change. The type's own declaration and its file need the new name. Every import of the old name needs updating. Any sibling renderer with the same method shapes probably needs the same signature change. Every call site that builds or forwards the context object into these methods must use GameContext. Javadoc that mentions the old name should be updated so it does not mislead.

For tests, the main guard is that the whole project compiles with no remaining reference to RootContainer. Beyond that, a behavioural check should pin down that nothing moved. For a fixed context, findTile should still return the same pose as before, and defaultPose for an empty cell, never null. After setActorUpdate with a non-null ActorUpdate, a following update or render should blend from the actor pose exactly as before. Calling update repeatedly should not restart a running transition when the target pose is unchanged. Setting actorUpdate to null should still transition back to the plain tile pose.